The create-directory command still takes its target as a working-copy location and checks it against a set of entry states. The rest of the code now identifies directories by repository location and describes them with directory states, so this command no longer fits. Callers holding a repository location cannot hand it over, and a check of a directory's state against the allowed set would never match. Creating a directory, and optionally scheduling it for addition, should accept the same location and state types as everything else, with the same behaviour.

Right now `CreateDirectoryCommand` keeps a `WorkingCopyLocation` target. It records the new directory with `WorkingCopyLocation.append`, and when `scheduleForAdd` is set it builds another `WorkingCopyLocation` for the update call. Its `ALLOWED_KINDS` comes from `EntryState.setOf` over entry states, including `LOCKED` and `PROPERTIES_MODIFIED`. Status building and the selection actions now work with `RepositoryLocation` and `DirState`. So this class is the odd one out, and its allowed set holds values of the wrong enum for any caller that tests a directory's `DirState` against it.

I'll switch the field, the constructor parameter, the `append` call and the location given to `svnClient.update` to `RepositoryLocation`, still with `RepositoryRoot.EMPTY` there. I'll rebuild `ALLOWED_KINDS` with `DirState.of`, using `PROPERTY_MODIFIED` in place of the old name. `DirState` now has ready-made sets, and `SET_C` looks close. But `SET_C` also admits `TREE_CONFLICTED`, and I don't want creating directories to start accepting tree-conflicted parents as a side effect, so I'll list the states explicitly. `LOCKED` drops out. It probably isn't a directory state in `DirState`, but I should confirm that no caller relied on locked directories passing.

The rest of the command stays as it is. The non-empty-path precondition remains, and the change is still recorded before any directory is made, so a partial failure still registers it. Every place that constructs this command has to pass a `RepositoryLocation`, and whatever checks `ALLOWED_KINDS` must now compare `DirState` values; both need a look. A test should pin down the exact contents of the allowed set. It should also check that the recorded change is the target with the last path part appended, even when creation fails, and that the update runs only when `scheduleForAdd` is set.